The view-binding class for the use-guide video screen casts the result of every child-view lookup in its bind method to the declared field type, even though the lookup helper already returns the requested type. These casts are redundant noise that lint and readers flag. The bind method should read cleanly, with no change in behaviour.

Inside the labelled missingId block, UseGuideVideoBinding's bind method looks up four children: nonVideoLayout and videoLayout through R.id, and titleBar and webView through com.beizi.fusion.R ids. Each lookup goes through ViewBindings.findChildViewById and is followed by a null check that breaks out of the block. Every call carries an explicit cast to FrameLayout, TitleBar or VideoEnabledWebView. Assigning to a typed local should already let the compiler infer the type argument, probably because findChildViewById is generic over View. If so, the casts add nothing, and the IDE or lint reports them as redundant.

I'm dropping the four casts and leaving the locals' declared types, the id assignments, the null checks and the break targets as they are. The comment about the com.beizi.fusion.R ids matching the layout stays too. Before I do this I still want to check that findChildViewById really is generic in the ViewBindings version the project uses. If it returns plain View, the code won't compile without the casts. Runtime behaviour is unchanged either way, since the cast just moves to the call site the compiler generates. A wrong id type would still fail with a ClassCastException. A quick inflate-and-bind test should show that all four fields resolve and are non-null.